When a search (action 212) comes back with a page that has no ids, the handler should still be told, with an empty result, so the screen can show "no results" or stop loading. It should not go on to build video, channel or playlist results from nothing.

In the 212 branch, getRowIds(m_searchType) returns a list whose first entry is a CategoryChannelVo carrying the next page token. The ids sit at index 1. The code then branches on m_searchType. For "video" it converts the value object, pulls a CSV of channel ids from it and carries on with that, and the other types probably follow the same path. Nothing checks whether the id string is empty. So an empty search page still goes on to build results from no ids, and the caller may never get a clean empty answer.

I'll put a check ahead of the type branches. If m_resultList.get(1).toString() has length zero, I call m_handler.onChange with a new, empty CategoryVo and null. Doing the check once, before the branches, covers all three search types and avoids repeating it. The existing type branches become else-ifs, so an unknown type with ids still gets no handler call. Note that an empty page now calls onChange even when the type is unknown, so the comment should say that. I still need to confirm the handlers accept an empty CategoryVo with a null second argument. A test should feed an empty id page for each type and check for one empty callback and no further work.